ReusableState reads several properties and a getter on ProvidedValue under names that ProvidedValue does not expose, so the update and slot-building code cannot compile against it. ProvidedValue should offer the data under those names, keeping the existing names working.

ProvidedValue today keeps its constructor arguments under names like fallback, converter and isOptional. ReusableState reads provided.value, explicitNull, mutationPolicy, compute, isDynamic, state and getEffectiveValue(). Renaming the existing fields would probably break other callers that use the current names. So I'll add final fields set in the constructor as second names for the same arguments: value from fallback, explicitNull from isConstant, compute from mapping, and isDynamic from presentCheck. getEffectiveValue will just delegate to resolve(), so the resolving logic lives in one place. Because every new field is final and set once, it cannot drift from the field it mirrors.

mutationPolicy is the awkward one. The binding argument is a ValueBinding, and I cast it to MutationPolicy. A null cast is harmless, and createState passes null. But any binding that is not a MutationPolicy would throw during construction, so I need to check what callers pass there. A test should build a value with createState(null) and check that explicitNull and isDynamic are true, mutationPolicy is null, and getEffectiveValue matches resolve().